The illustration detail bottom sheet can crash while it is being shown. This happens when no header background colour can be resolved, because a missing colour is still passed to colour parsing. When there is no colour, the sheet should simply keep its default background and open normally.

In two places the fragment works out a background colour string and hands it straight to Color.parseColor on the window's decorView. In the first, bgColor is only replaced when headerBackgroundColor is non-null, and it is passed through e.b. Its initial value probably can be null. In the second, bgString comes from pcData.k.a?.let { e.b(it) }, so it is null whenever pcData.k.a is null. Color.parseColor does not accept null, so either path can throw and take the dialog down.

The fix I want is the smallest one. I wrap each setBackgroundColor call so that it runs only when the string is non-null. Otherwise the decorView keeps whatever background it already has. I considered falling back to a hard-coded colour, but inventing a colour felt worse than leaving the theme's default alone. A test should cover both paths with a null colour source and check that nothing throws and that the background is unchanged. It should also check that a valid colour string is still applied. A malformed but non-null string still reaches parseColor, and that behaviour stays as it is.